The profile screens (fans list, labels, user tags, avatar upload) all call a repository named `FansDataRepo`. That name and its method names, such as `fetchFans`, don't match what the class covers. The profile network calls should be reached through a single profile-wide repository, so callers are consistent and easier to find.

Right now `MyFansFragment` builds a `new FansDataRepo()` and calls `fetchFans(page)`. It resets `page` to 1 when `isRefresh` is set and subscribes on the io scheduler with results on the main thread, using a `ResponseSubscriber` of `Response<HttpResponse<FansListModel>>`. The same repo also serves label, tag and avatar calls in several activities, so "Fans" undersells its scope. I'm moving every caller to `ProfileDataRepo` and using its method names: `reqMyFansList` here, plus `getDataBiaoqian`, `reqVipAddFocus`, `reqVipDeleteFocus`, `reqVipSubmitFocus`, `reqLabelList` and `uploadAvatar` elsewhere. Keeping a thin alias class would leave two names for one thing, so I won't.

The return type has to stay the same Observable of `Response<HttpResponse<FansListModel>>`. That way the subscriber, the scheduler setup and the paging logic stay untouched. `ProfileDataRepo` probably already declares these methods, but that still needs checking, along with any remaining `FansDataRepo` references. A test should confirm that `reqMyFansList(page)` requests the same page as before, both on refresh and when loading more.